Many shared game-state fields and helpers used by the battle screen have names that say nothing true about what they hold. A handle for the failure jingle is called a fire timer, the current opponent is called the selected weapon, the guest ally is a pending slot, a quip picker is called a damage roll, and the soft-key icons are called enemies. Anyone reading or extending the battle code is misled at every turn. I want these names, in the battle screen and wherever they are shared, to describe what they really are, with no change in how the game behaves.

The battle class (Menu) leans on GameState for nearly everything, and the names it reads do not fit their use. In the constructor it loads "/StewieFailure" into GameState.fireTimer and "/StewieVictory" into GameState.jumpTimer. Those fields hold sound handles, not cooldowns. When the player quits a battle it sets GameState.gameOver. It then builds a fresh MainScreen(false) and stores it in GameState.recordStore. During loading it clears that same field to free the menus. GameState.isMusicOn() decides whether the speech-bubble quips run. GameState.selectedWeapon picks the background colour in drawBackground and the frame of the bonus tile and the type 71/72 tiles. GameState.pendingSlot is the guest ally placed by tile types up to 70, and it is released again in dispose. rollDamage returns a quip text id, slotB is the font slot for body text, enemies[0] and enemies[1] are the soft-key icons passed to MenuScreen.buildItem, onKeyAction records who won, and showHud decides whether battle images stay loaded.

The cause is only naming. Nothing here is buggy, but every name points a reader at a different game, full of weapons, jumping, firing and damage rolls. I rename each to match its proven use: the two jingle handles, a battle-quit flag, the menu screen, whether dialogues are on, the opponent, the chosen ally, a quip picker, the text font, soft-key icons, recording the battle result, and keeping images loaded. I could add comments beside the old names. But the fields are public statics read from several classes, so a comment in GameState would not help someone reading Menu, and it would drift out of date. Renaming fixes the confusion at every use site.

The rename has to be consistent everywhere at once. GameState declares and initialises these fields. There, the old cooldown group (canMove/timer, canFire/fireTimer, canJump/jumpTimer) becomes battle music plus the defeat and victory jingles with their on-flags. Related fields such as lastWeapon, pendingWeapon, flagsA and flagsB get matching names while I am there. MainScreen has its own misnamed fields, for example dragY/dragX for navigation direction and timer for when it was shown, and those change too. Other callers of isMusicOn, rollDamage, onKeyAction and the renamed fields probably exist in MainScreen and elsewhere. I still need to search the whole project so nothing is left on an old name. Since this is Java, the compiler catches direct references, which makes that search much easier.

The edge cases are places where names are strings, not symbols. The menus test reads GameState fields and the screen's selection field by reflection through a stat helper. Its lookup of "recordStore" must become "menuScreen", and its comments that mention bank and onKeyAction should follow, or they will mislead in the same way. Any other reflective access in the tests needs the same check. Save data should be safe from this. The store name "FG" and its byte layout are untouched, and only the Java names of the progress and ally bit bytes change, so settings saved before should still load.

Behaviour must stay exactly the same. Every comparison, colour value, frame number and resource path stays as it is. Only identifiers change, including the levelCheat branches in checkBattleEnd, which still report a win for 1 and a loss for 2.

A test should show that nothing moved. A battle is still reached, and the battle object is still the current screen. During battle loading, the menu-screen field is cleared. Ending a battle records the result and returns to a new MainScreen, which the reflective selection lookup then finds. If the existing menu tests pass with only their field names updated, that is good evidence that the rename changed names and nothing else.